Tests need to restart the local test server with a different room list, and not only from the debate test. The hall test should check that cached categories show at launch and are replaced after a pull-to-refresh, but the restart logic is stuck inside DebateTest.rooms.

Today rooms(int over) builds the rooms.txt text, creates a fresh temp directory with Files.createTempDirectory, writes the file there, and then stops and restarts server.server in a loop of up to 50 tries. That only works from inside DebateTest, and the new folder has nothing to do with the data folder the running server already uses. A hall test that restarts mid-test probably needs the rest of the server's state kept.

I'll move the restart into a static helper that takes the ServerRule and the room text. It writes rooms.txt into the server's own folder, which I read from the "dir" field of server.server.data with ReflectionHelpers.getField, and then reuses the existing stop-and-retry loop. I still need to check how that loop starts the new server on the folder. rooms() then just calls the helper.

HallTest.cachedCategories should launch once, restart with a single new category, and launch again. It checks that the old "交友" still shows from the cache. After onHeaderRefresh it checks that "新房间" and "新区" appear and "交友" is gone. Because launch() now runs more than once per test, it also has to clear AppStatus.activityStack first.